The horse-race view binding and the related result adapters don't compile. They look up their view ids through `R.Id` and `R.ViewIds`, but Android generates view ids under `R.id`. Because of this, the build fails on every lookup in the horse layout binding, the result item bindings and the adapter view holders. That blocks anyone from building or running the horse game screens. The wanted outcome is that all of these classes resolve their ids through the standard generated resource class. The code should then compile, while the runtime behaviour stays exactly as it is, including which missing view gets reported.

Right now `HorseViewLayouBinding` binds its views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups cover `oddCoinLayout` and `oddLayout`, continue down to the `single_rank_*` views, and end with `tv_horse_odds`. Every one of those assignments reads from `R.Id`. The sibling bindings `ItemHorseResultBinding` and `ItemSelvoVexResultBinding`, and the view holders in `HorseResultAdapter` and `SelvoVexResultAdapter`, read from `R.ViewIds` instead.

The cause is simple. Android's resource compiler emits view ids as static fields of the nested class `R.id`, lowercase. `R.Id` and `R.ViewIds` don't match that, so these references fail to resolve and the files probably don't compile at all. In these files, that is one wrong qualifier repeated at every call site.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, including the mixed styles. Names like `people_coin_layout`, `single_rank_text` and `tv_horse_odds` sit right alongside camelCase names like `oddCoinLayout`, `singleHorseAvatar1` and `tvHorseRankNameTip`. Those must match the `android:id` values in the layouts, so I won't normalise them. One alternative is a small alias class called `Id` or `ViewIds` that forwards to `R.id`. That would keep the current call sites compiling, but it is another place for ids to drift out of sync, and it fights the standard tooling. Another alternative is switching to `getIdentifier` string lookups, which are slower and lose compile-time checking. Direct `R.id` references are the conventional choice and what generated bindings normally use.

The structure of the binding has to stay intact. The comment above the block says lookups run in a fixed order and only the first missing view is named in the error. So I keep the sequence and the `break missingId` pattern untouched, and only change which class each `id` comes from. Field names must also stay the same as today, because `id` is what the error path reports. I also keep the declared types as they are (`LinearLayout`, `ConstraintLayout`, `WebImageProxyView`, `ImageView`, `RelativeLayout`, `TextView`). The adapters' `findViewById` calls in `HorseResultViewHolder` and `SelvoVexResultViewHolder` get the same treatment.

Beyond the files I'm touching, I still need to search the project for any other `R.Id.` or `R.ViewIds.` usages, since more files in this area probably carry the same mistake. I should also check that every referenced id really exists in the layouts. `tv_horse_odds` is shared by the horse layout and both result items. `cl_coin`, `iv_horse` and `space` are shared by the two result bindings. Shared ids are fine in Android, but each one must be declared somewhere. If some id turns out to be undeclared, the compile will catch it once the class reference is correct.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each layout through its binding's `bind` should succeed and return non-null views. Another test should inflate a layout with one view removed and assert that the thrown exception names that view's resource name. Removing two views should confirm the error names the earlier one in lookup order. For the adapters, binding a view holder against the real item layout should leave every field non-null.